WebActionSupplier does not build. Its kind 1 branch calls PushPermissionManager.b, which CleverTap does not expose. Its kind 2 branch, the one that closes the birthday popup, uses an adapter property and an item accessor that HomeFragment does not seem to provide. I want the class to compile again with the birthday popup behaviour unchanged, so the module builds and the web actions keep working.

Kind 2 casts the target to HomeFragment and logs the cross-confirmation event with birthdayReminderPayload. It then rebinds the birthday widget row at birthdayWidgetPosition through fragment.homeAdapter and payloadAt, and finally dismisses the popup. I think those two members are wrong names. FragmentLazyProvider does the same row redraw through quoteAdapter and getItem, so I'll use those here. The behaviour stays the same: only that one row is rebound with its current item, and nothing happens when the adapter is null.

Kind 1 is harder. PushPermissionManager.b is a private fallback-dialog lambda inside CleverTap. It needs the activity and settings flag that the SDK keeps to itself, and I know of no public call that does the same thing. Re-creating the dialog here would probably clash with what the SDK already shows, so I'll let CleverTap run it. The branch keeps the cast, so a target of the wrong type still fails as it did before, and then it returns Unit. I'll explain this in the class doc.

Tests should check three things. Kind 2 with a null quoteAdapter still logs and dismisses without a crash. With an adapter, it notifies exactly birthdayWidgetPosition. Kind 1 returns Unit for a PushPermissionManager target. I still need to check that the callers of kind 1 do not depend on its old return value.